On a flipped board, the highlighted start square of a picked-up piece is drawn at the wrong square, so the player sees the wrong origin cell. The highlight should sit on the real square in either orientation, and the light/dark squares should stay correct.

When the board is flipped, the panel already draws pieces mirrored: the black rook on h8 lands bottom left. The start-cell highlight set through registerStartCellToHighlight probably does not go through the same file/rank-to-screen mapping. A piece picked up on e4 (file 4, rank 3) should show in screen column 3, row 3 of a flipped board. It likely shows at the unflipped spot instead. The fix I want is to have the highlight, the pieces and the cell shading share one conversion that takes the flip into account. Patching the highlight alone with its own arithmetic would let the three drift apart again.

The test should check both orientations. In normal orientation, a3 must be darker than b3, so the square colouring keeps its parity. On the flipped board with coordinates hidden, the centre of the expected square must be exactly the highlight colour, new Color(0, 80, 0). I still place the sample point with the same CELL / 2 margin as with coordinates shown, which assumes the border stays when coordinates are hidden. That needs checking against the paint code.